Injected fields across our activities carry vague names like `processor` and `navigator`, and the injector setters share those names. That makes classes with two processors or two navigators easy to wire wrongly and hard to read. We want each injected field, and its injection setter, named after what it holds, consistently across features.

MfpVideoRecordActivity currently gets a FrameProcessor written into a field called `processor` through `injectProcessor`. Its MfpInternalNavigator goes into `mfpInternalNavigator`, but through a setter named just `injectNavigator`. `injectMembers` calls both, processor first and navigator second, asking each provider for a fresh value. The setter names say little. Other injectors already use `injectNavigator` for different navigator types. VoucherScanActivity has two FrameProcessor fields, and its setter for `singleFrameProcessor` was named `injectSecondaryFrameProcessor`, so only the call site pairs it with the right field. Naming each setter after its field removes that guesswork.

Here I rename the activity field to `frameProcessor`. The setters become `injectFrameProcessor` and `injectMfpInternalNavigator`, and the calls in `injectMembers` change to match while keeping their order. The `@InjectedFieldSignature` string has to name the new field, since it must match the field's full name, and the direct write has to target `frameProcessor`. The field in MfpVideoRecordActivity itself must be renamed and stay non-private, and any other reference to `processor` in that class probably needs a look as well. A build check should confirm that each injector compiles against the renamed fields and that `injectMembers` still fills both fields from their providers.